The web activity still pulls its WebView settings from the old config manager and the old AppConfig type. The app is moving to one shared config manager that holds the SDK config built at start-up. The web page's mixed-content and font-scale settings should follow that same config, and so should every other screen.

BaseWebActivity takes the WebView from getWebView(). When it is non-null, it reads an AppConfig from the AppConfigManager in app.client.core.base, calls prepareSettings(), and then applies settings such as keepWebFontScale. Several config managers and config types now exist across the code base, so this screen can disagree with the rest. CommonWebFragment and LoggerUtils are being moved onto the shared manager in com.app.base.manager, whose getConfig() returns an sdkconfig.SdkConfig. This activity should read the same object.

The smallest fix is to swap the two imports and change the local variable's type to SdkConfig. The existing null check and setup stay as they are. I still need to confirm that SdkConfig has every accessor this activity calls after that point, since only allowMixedContent() is confirmed in the fragment. getConfig() returns null until init runs, so the null guard must remain. A test should check that the WebView settings follow the SdkConfig given to init, and that nothing throws when the config is null.